The coroutine effect classes import CoroutineScope, SuspendLambda, Function2 and CoroutineSingletons from odd local packages such as coroutine, coroutines, db and intrinsics. They should use the real Kotlin and kotlinx.coroutines types instead, so the code builds against the actual runtime and behaves like ordinary Kotlin coroutine code.

CreateGroupCoroutine extends SuspendLambda and implements Function2, but both types come from odd packages (coroutines.SuspendLambda, db.Function2). CoroutineScope comes from coroutine and CoroutineSingletons from intrinsics. Those packages don't match where these types really live, and sibling files spell them differently (continuations, suspension, functions). So the same runtime type goes by several names, and the classes probably don't line up with the real kotlin.coroutines machinery. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body stays as it is.

In this file I'll leave continuation.Continuation2, coroutines.DebugMetadata and the core.lazy imports alone. Some sibling files switch their Continuation too, but I want to keep this step narrow and check Continuation2 separately. The same import swap has to go into every other effect class. Where a class names a type fully qualified, such as db.Function2 in an implements clause, that name needs to change too. The compile itself checks this work. Beyond that, a quick test should confirm the effect still runs once and completes.